The widget prompt content, the column with header, preview, title, subtitle and the "add widget" / "not now" buttons, is still written against the old composer API. Our other screens, including the diary screen, the notification icon badge and the product form's labeled text field, now take the app's own UI composer, so this block no longer matches how it is called. Move the prompt content onto the same composer surface as its neighbours. It must render exactly as before: the same nodes, the same remembered values in the same order, and the same skip behaviour on recomposition.

The `invoke` of `WidgetPromptContent` gets its composer as a plain `Object` and casts it to `Composer`. It decides whether to render with `shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1)`. It then builds a box, an outer column, a text column and a button column. Each node is set up by reading `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, then creating or reusing the node. Remembered values go through `rememberedValue()` and `updateRememberedValue(...)`, and the text column is closed with `endNode()`.

The neighbouring composables now take `UiComposer`, so whoever invokes this lambda probably passes that type. The cast here has to match, or the call would fail at runtime rather than at compile time, because the parameter is typed `Object`. The new surface is shaped differently. The key hash is a field, `compoundKeyHash`. The locals come from `currentCompositionLocals()` as a `LocalsMap`. `inserting` is a field. Storing into a remembered slot is `updateValue`, and closing a node group is `end(true)`. `shouldExecute` also takes its arguments the other way round: the changed bit `changedFlags & 1` comes first, then the boolean.

I'll rewrite the call sites directly rather than wrap the new composer in an adapter that mimics the old method names. An adapter would keep two vocabularies alive and hide the node/group distinction that `end(true)` makes explicit. The argument swap in `shouldExecute` is the one place a slip would change behaviour. One argument is an `int` and the other a `boolean`, so the compiler should reject a wrong order, but I'll still keep the expressions exactly as they are: `(changedFlags & 0x11) != 16` and `changedFlags & 1`.

Slot order matters most. The code already notes that remembered slots must be read in the same order on every pass, and there are five of them: the progress animatable, the preview effect, the graphics-layer transform, the click lambda and the not-now lambda. Each keeps its `rememberedValue()` read and its `== empty` check, and all but the progress animatable keep their change test. Only the store becomes `updateValue`. The node setup order stays: start the reusable node, create or use it, then set policy, locals, key hash and modifier. The initial progress still comes from `showHint`, 1.0F or 0.0F. The text column must still close before the button column opens as its sibling. The closing calls for the buttons, the outer column and the box come after that point and probably need the same `end(true)` treatment. I still need to look at them.

Beyond this block, every helper that receives `composer` needs checking against the new type. That includes `ModifierMaterializer.materialize`, `ColumnPolicies.remember`, `Effects.runOnce`, `TextComponents.text`, `SelectableCard` and `ItemWithIcon`. Elsewhere in the codebase some helpers are reached through a `(tg2)` cast. I need to look at whether any of these calls need the same. The diary screen and the notification badge read locals through differently named methods, `currentLocals()` and `currentLocalMap()`. I'll confirm that `currentCompositionLocals()` is the right name for this composer and not assume it.

A test should compose the prompt once with `showHint` true and once with it false, and check where the preview progress starts. It should recompose with unchanged flags and check that the body is skipped when `(changedFlags & 0x11) == 16` and the composer allows skipping. It should recompose with changed callbacks and check that the click and not-now lambdas are rebuilt, while an unchanged recomposition reuses them. It should also check that the root stays capped at 360 wide, and that the text and button columns come out as siblings in the same order as before.